Search results currently show the wrong information. Each row highlights the postcode inside the city name, and its second line shows the district. The highlight should follow what the user typed, the search keyword, and the second line should show the address, so that each result shows why it matched and where it is.

Right now getView sets the city as plain text on nameText. It then calls setValue with searchResult.postcode and searchResult.city, which replaces that text with the city and marks the first occurrence of the postcode in red. The second line, addressText, gets searchResult.district. A postcode rarely appears inside a city name, so the highlight probably almost never shows, and the row's address line carries a district rather than an address. The fix is to pass searchResult.keyword to setValue and to bind addressText to searchResult.address. The class comment and the inline comment need the same correction so they don't keep describing postcode and district.

The search result model must expose keyword and address fields, and whatever fills them still needs a look. I'm keeping setValue as it is instead of rewriting the highlighting. A null or empty keyword, or a keyword that doesn't appear in the city, should probably fall back to the plain city text; I need to confirm that in setValue. A test should check that the keyword substring is rendered in red and that the address text lands in addressText.